The parameter of `notificarTablasModificadas` in `Motor` is named `hadd`. The name says nothing about what the map holds: the added or removed records of each table, keyed by table name. That makes the notification code harder to read and review. The parameter should have a name that describes its contents, and the Javadoc and inline comments should match it. Behaviour must stay exactly the same for every caller and listener.

Today `notificarTablasModificadas` receives a `Map<String, List<PuenteOperacionesConDatos.regTablaModificada>>` called `hadd`. It returns true early when that map is null or empty. Otherwise it walks `hadd.keySet()`, fetches each list with `hadd.get(nombreTabla)`, and notifies the listeners registered for that table. The name `hadd` is opaque, and the Javadoc `@param hadd` only helps because its description line explains it. I want to rename it to `tablasModificadas`, which matches the method name and tells the reader what the map is.

This is a pure rename inside one method. Java parameter names are not part of the signature, so the `@Override` of the interface method and every caller stay valid. The interface declaration probably deserves a look so its parameter name lines up too. Every use has to change together: the null/empty guard, the loop over the keys, the `get` call, the `@param` tag, and the comment that mentions the map by its old name. I'll leave the lookup logic itself untouched. In a nearby file I'm also renaming `concatenameNodos`'s parameter from `Nodo` to `tabla`, since it is a `TablaMotor` and not a node. No behaviour should shift. Existing tests should pin that down: a null or empty map returns true, and listeners registered for a table are still called with that table's list.